In MenuActivity the field holding the road picked in the spinner is named IDr. The name says nothing about what it holds, and it is easy to confuse with the roadID array it is read from. The field should have a clear name that says it is the currently selected road's ID. The RoadID extra passed to SaveActivity and PaidActivity, and all behaviour, must stay exactly the same. This is a readability cleanup only.

IDr is an int field. The spinner's item-selected listener sets it from roadID[arg2], and the Save and Paid button handlers both read it into the "RoadID" extra. The comment in the Save handler also names it and notes that the field stays 0 when the employee has no roads, because only the listener ever assigns it. The name is terse and sits right next to the roadID array, so a reader can easily mix up "the array of IDs" with "the one the user chose". I'm renaming it to SelectedRoadID. That keeps the "RoadID" part that matches the extra key and adds "Selected" to show where the value comes from. I'm not restructuring anything, such as reading the spinner position inside each click handler. That would change when the value is captured and goes beyond a naming cleanup.

The field has four references: the declaration, the listener assignment, and the two putExtra calls. The comment text has to change too so it doesn't point to a name that no longer exists. The extra key "RoadID" stays as it is, since the receiving activities read it by that string. A test should pin down two cases. Selecting a spinner item and tapping Save or Paid should deliver that item's roadID as the RoadID extra. With no roads and no selection, the extra should still be 0.